The reporting descriptors for invoice screens, activity cards and search still build their pages with the old `EventBuilder`. They should be moved to the replacement builder, `EventBuilder2`, so that every descriptor uses one builder type and the old one can be retired. Page names and parent links must stay exactly as they are.

In AddShippingReportingDescriptor, a static initializer creates an `EventBuilder`. It sets the parent to `CreateInvoiceReportingDescriptor.pageName` and the name to `FPTIConstants.invoiceShippingCostEntryPN()`, then stores `build()` in the static `Page2 reportingScreen`. An `EventBuilder` is likewise created and built in the other descriptors: item date, description, terms, tax, catalog item, add customer, activity search and cards. So the move has to cover all of them together, or some files will still depend on the old type.

Since the calls stay the same, I expect `EventBuilder2` to offer the same setters and to return a `Page2` from `build()`. Checking that is the one real point to verify, along with `setPageName`, `setPage` and `setParams` in the other files. I change only the import and the local type and leave the call order alone. A test should confirm that `reportingScreen` still carries the shipping page name and the create-invoice parent.